The interstitial wrapper in app.ads3 is still written against the old callback and report-model types. It implements the nested AdCallbacks interfaces, takes its request context from the old platform report model, and calls network-name helpers that have been renamed or moved. The rest of the ad layer is moving to the shared ads.sdk2 ad interfaces and the velnelin AdRequest model, so this class no longer lines up with its sibling adapters and will not compile against the updated types. It should be brought onto the same contracts, keeping its loading, showing and event-reporting behaviour exactly as it is now.

Today InterstitialAdWrapper extends AdController and implements AdCallbacks.VideoAd and AdCallbacks.AdRequestHandler. It also implements AdLoader.AdSource with ATInterstitial and AdCallbacks.VideoAd.VideoAdListener as its type parameters. Its constructor takes an AdContext from ads.platform.core.report.model and passes it straight to the superclass and to AdEventReport.create. The listener type shows up in playVideo, showVideo, showAd, onShowError and createAdListener. onLoadError takes an AdErrorInfo.AdLoadRequest. The network name is resolved in several places through AdUtils.NetworkUtils2.getOptionText, and where it is checked for emptiness that goes through NetworkUtils2.isNullOrEmpty.

The sibling providers are being moved onto a common set of contracts. InterstitialAdProvider now implements OpenAd, NativeAdProvider implements BannerAd, and InterstitialFullAdapter implements NativeAd2, each alongside ads.sdk2.AdRequestHandler. All of them take com.velnelin.sdk.data.model.AdRequest in their constructors. If this wrapper is left on the old nested interfaces and the old context type, it stops matching AdController and AdLoader once those are updated. It would also be the one adapter still on the old shape.

My plan is to import VideoAd, AdRequestHandler and AdConfigBuilder from ads.sdk2. The class will implement VideoAd and AdRequestHandler, and AdSource will be parameterised with VideoAd.VideoAdListener. Every method signature that named AdCallbacks.VideoAd.VideoAdListener switches to VideoAd.VideoAdListener. The constructor parameter becomes AdRequest. It is still passed unchanged to super and to AdEventReport.create, so nothing inside the constructor needs to change. onLoadError changes to take AdConfigBuilder.ConfigListener, because that appears to be the type the new AdRequestHandler declares. The body still forwards the argument to adLoader.enqueueWithCallback. I still need to check that AdLoader accepts that type after its own update.

For network names, I rename every getOptionText call to getPlatformName, in the load path, the click callback and the show callback. The emptiness check moves to app.ad.DeviceUtils2.isNullOrEmpty, matching what InterstitialAdProvider does. A wrapper around the old helpers would keep the stale contract alive, and the siblings have already committed to the new names. I could import DeviceUtils2, but the siblings write the qualified name app.ad.DeviceUtils2 inline. Keeping it inline avoids a possible clash with any other class of the same simple name.

The logic itself must not change. That covers the order of startTimer and updateState in playVideo, the isAdReady guard in showAd, how resolveRequestId is combined with ReportManager.recordClick, reportAdInfoFrom on show, and the reportEvent and updateState calls in onShowError. One subtle point is that getPlatformName has to return the same strings getOptionText did. Otherwise the platform value on event, and the value passed to recordClick, would change silently. I should confirm that before relying on the rename. Callers that construct this wrapper with an AdContext, or that pass an AdCallbacks listener, also have to move to the new types. I need to look at those call sites.

Tests should pin down a few behaviours. Building the wrapper from an AdRequest should still produce an event of type 5. A known network firm id should map to the same platform string on the event as before, and an empty name should leave the platform unset. A click should record with the resolved request id and platform. A load error should reach adLoader.enqueueWithCallback unchanged. Finally, showAd on a target that is not ready should take the existing failure path.